The track title builder in Audio521087 stores the artist, album and year in locals called f, g and h. Anyone reading or extending the title formatting has to keep mapping those letters back to fields. The wanted outcome is readable names for these values, with the title text produced exactly as it is today.

When a track has a non-empty title, this block copies trackItem.artist, album and year into f, g and h. It builds hasArtist, hasAlbum and hasYear from null and length checks. It then appends " (", the present parts joined by ", ", and ")". The branches depend on which of artist, album and year are present, and each single letter is used in several of them. That makes it easy to append the wrong field by mistake. I am renaming the three locals to artist, album and year, which match the fields they come from. I am not reworking the branching or building a joined list, because the goal is readability with identical output. Related code elsewhere is getting the same kind of clean-up, such as names that match what a value really is.

Nothing else reads these locals, because they are scoped to this block. So the renames stay local, and the branches and separators stay as they are. A test should pin down the title for each case. It should cover artist only, album only and year only, artist with album, artist with year, album with year, and all three. It should also cover when nothing is added: no parenthesis when all three are empty or null, and no suffix at all when the title itself is empty.